The permissions screen in our chat app reports back to whoever opens it whether every requested permission was granted. It does this through its own result codes. Callers now check permission state themselves, so that answer is redundant, and it is one more thing to keep in sync with the caller side. The screen should only ask the system for the permissions it was started with and then close, returning no verdict of its own.

PermissionsActivity currently reads the permission array from its EXTRA_PERMISSIONS extra. If the array is null or empty, it calls allGranted(), which sets PERMISSIONS_GRANTED as the result and finishes. Otherwise it calls ActivityCompat.requestPermissions, and in onRequestPermissionsResult it looks for any PackageManager.PERMISSION_DENIED entry. On a denial it sets PERMISSIONS_DENIED. If there is none, it falls through to allGranted(). The result-code layer is what I want gone. The public constants PERMISSIONS_GRANTED and PERMISSIONS_DENIED are probably still referenced by callers, and those callers are likely matching them in onActivityResult. They need to be found and switched to checking the permissions directly, for example with ContextCompat.checkSelfPermission after the activity returns. Otherwise they won't compile.

I could keep the constants and simply stop relying on them, but then I'd leave a half-used contract. So I'm removing the constants, allGranted(), the denial loop and the now-unused PackageManager import. With them gone, both paths simply call finish(): the empty or null input path in onCreate, and onRequestPermissionsResult after super. No result is set, so a caller that still uses startActivityForResult will see the default cancelled result. Tests should pin down two things: the activity finishes immediately when started without permissions, and it finishes after the system dialog whether the user grants or denies.